The change-password screen no longer builds. Its view binding now exposes the three password fields and their layouts under generic, position-style names instead of the old per-purpose names, and the shared toolbar binding calls its title view `title` instead of `titleText`. The fragment still uses the old names. It needs to use the current binding names and behave exactly as before: the reset mode, error clearing, submit enablement, focus handling and request routing should all be unchanged. Users should see no difference. This is purely about getting the screen compiling and working again.

Today the fragment reaches into its binding for `edtCurrentPassword`, `edtNewPassword` and `edtConfirmPassword`, plus the matching `til…` layouts. It also sets the toolbar text through `includedLayout.titleText`. The binding for this layout now extends a shared base that names the inputs `firstInput`, `secondInput` and `thirdInput`, with `firstInputLayout`, `secondInputLayout` and `thirdInputLayout` for the layouts. It also exposes `messageText`, `rootLayout`, `submitButton`, `progressBar` and `includedLayout`. None of the old field names exist any more, so every reference has to move.

The hard part is matching each generic name to the right field. The view ids in the layout are still `edtConfirmPassword`, `edtCurrentPassword` and `edtNewPassword`, and the base constructor takes first, second, third in that order. That probably follows the alphabetical order of the old ids, so confirm is first, current is second and new is third. The layouts follow the same pattern. I will treat that as the mapping. Still, it needs a check against how the binding is actually constructed from the mapped views, because a wrong guess compiles fine and silently swaps fields. If it is wrong, the reset mode would hide the wrong layout, and the password sent as "current" would be the confirm text.

With that mapping, the rename is mechanical. In reset mode, `secondInputLayout` is the one set to GONE. Each input gets an `ErrorClearingTextWatcher` paired with its own layout. In the submit handler, `password` reads from the second pair, `newPassword` from the third and `confirmPassword` from the first. `updateSubmitState` compares third against first and clears errors on those layouts. The "not match" branch in the result handling requests focus on `secondInput`. The `doAfterTextChanged` hooks and the three focus listeners stay on the same logical fields they were on before. I am not rewiring which listener goes where; this is a naming change only. The toolbar text moves to `includedLayout.title`.

I considered the alternative of renaming the binding's fields back to descriptive names. The binding is shared through a common base with other screens, so that would ripple outward. Adapting the fragment is the smaller and intended move. Local names such as `password`, `newPassword` and `confirmPassword` stay as they are. They document meaning that the generic binding names no longer carry.

Other code is affected too. Other users of the toolbar binding's `titleText` need to switch to `title`; `MyProfileFragment` is one. Any remaining references to the old field names of the change-password binding should be searched for across the project. Some row bindings, such as the recent and banner ones, keep their own `titleText` field. Those are separate classes and are unaffected by the toolbar rename.

A test should pin down the mapping, because that is where a silent error would hide. It should check that in reset mode the current-password layout is hidden while the new and confirm layouts stay visible. The submit button should enable only when the new and confirm values are both valid and equal, and disable otherwise. Typing into each field should clear only that field's error. Submitting should pass the current-password text as `password`. A "not match" result message should move focus to the current-password input. Finally, the toolbar should show the reset or change title text.